This file, probably an Android service given its Service-related imports, still imports W2ComponentProvider, ConfigManager, UserNotFoundException and IUserCenter from their old com.meldelix.wwf3 packages. Those classes now live under com.meldelix.words2 and the shared wfframework module, so the file should point at the new locations and keep compiling.

The imports reference com.meldelix.wwf3.W2ComponentProvider, com.meldelix.wwf3.config.domain.ConfigManager, com.meldelix.wwf3.user.data.UserNotFoundException and com.meldelix.wwf3.user.domain.IUserCenter. In the sibling files being updated alongside this one, the first three move to com.meldelix.words2, and IUserCenter moves to com.meldelix.wfframework.appmodel.user. Until this file is repointed, it resolves against old locations those classes are moving out of. GameSyncManager keeps its wwf3 import, and I leave it alone, matching the other sync service files where it stays put. Only import lines change, so the class body, injection and any UserNotFoundException handling stay the same.

I am not adding re-export shims in the old packages. Every consumer is being repointed directly, and a shim would leave two names for the same type. The sync service's members injector imports the same ConfigManager and IUserCenter, so the injected field types should still match, though I should check that. The real check is a full build. A test would only need to confirm that the service still gets its injected ConfigManager, GameSyncManager and IUserCenter.